Coroutine resume paths call a helper named only `Cj.g_2.b0` to rethrow a failed result before they continue. The name says nothing about what the helper does, so these state machines are hard to read and review. Every call site should use a descriptive, fully qualified name that makes the throw-on-failure step obvious.

In `MyState`, every path calls `Cj.g_2.b0(value)` before the step's own work, though on resume it comes only after the restore. That covers the early step-0 check, the resume branch that restores `pass` and `pointerScope` from `lastState` and `source`, and the fresh-start branch that sets `pass` to `x1.m_2.Main`. From how it is used, it rethrows when the incoming result holds a failure and does nothing otherwise. The cryptic name hides that. The same call shows up in `MainActivityEffect`, `OrderIterationCoroutine`, `SurfaceCollector`, `DataLoadCoroutine`, `SettingsSyncCoroutine` and more, so I will change them all together.

I am pointing every call site at `app.encoding.ValueEncoder.throwOnFailure` with the full package name, not an import. That keeps each call self-describing and avoids clashes with existing imports. I am not inlining the check, because one shared helper keeps the behaviour the same everywhere. The order of calls must not move. In particular, the call stays after the restore on resume and before the assignments on a fresh start. Comments that name the old helper, such as the one in `DataLoadCoroutine`, need the same update. A test should confirm that a failure result still throws at each entry point and that a success result passes through unchanged.